Opening a brand's detail page (for example from the route /brand/detail?brand=rolex) shows no watches and no series. The brand detail never reaches the screen because its data is fetched but nothing consumes it. The page should list the brand's watches, show the series header, and send the requested brand to the by-brand search. A screen test should guard this behaviour.

Today BrandDetailActivity collects brandViewModel.brandDetailFlow with an empty collector. It does that only to keep the flow active, so the header, counts, series and load state are thrown away. Nothing follows changes to listed watches either, so their rows never redraw. The fix is to hand that flow to a real collector, BrandStateCollector with mode 3, and to start launchHeaderFlowCollector for watch-row updates. I could instead write inline lambdas in the activity. But the collector object already exists as the pattern for state handling, so reusing it keeps the activity thin. The brand request also needs a repository. Probably its request goes to "search/byBrand" with the SearchReq turned into a flat string map, matching how the watch search sends its parameters. That path is still only a guess and needs a look against the backend.

The test in SearchScreensTest serves a canned by-brand response: one watch, a count of total 1 and filtered 1, a single collection scope "Submariner", and brand "Rolex". It then opens BrandDetailActivity through the route. It should wait until featResultList's adapter holds exactly one item and check that the request's brand parameter is the lowercase "rolex" from the URL, not the "Rolex" name in the response. It should also check that featSearchIdBrandDetailSeriesName is VISIBLE, which shows that the series scopes reached the header.